The photo library cover binder still refers to view IDs that the item layout no longer has: a loading spinner and a cover image. Cover art has to load into the current image view, and the current progress bar should hide once loading finishes, so library rows render again.

At present, CoverImageConsumer builds the Glide request and applies rounded corners through RequestOptions. It then attaches a ProgressBarHider to the styled request and loads it into viewHolder.binding.coverImage, with the spinner taken from binding.loadingSpinner. The binding no longer exposes those fields. The same layout shift shows up in SelectedBackgroundVisibilityConsumer, which is moving from selectedBackground to divider. So the fix is to point the spinner at binding.progressBar and the load target at binding.iconImage. The null-check label should change to match, so a failure message names the right field.

I keep the order exactly as it is. Corners are applied first, and the listener and into() calls stay on styledRequest rather than the raw request, with the hider attached before binding. If I flip either of those, the styling or the spinner handling is lost. The adapter's imports and its item handling are changing alongside this, and I'll have to confirm those compile. A test should check that the image lands in iconImage and that progressBar is hidden after the load.